When a WeChat pay object has an extraData key set, parsing an order overwrites the stored key with the looked-up value. Any later parse then uses that value as the key, and the request's extData is never filled from it. Each parse should look up the same configured key and put the result into the request's extData.

Right now parsePayReq builds a PayReq from jsonWarp, sets extData to the fixed string "app data", and then, if extraData is non-null, assigns jsonWarp.getString(extraData!!) back into extraData itself. That has two effects. The value never reaches request.extData, which keeps "app data". And the field now holds a value rather than a key, so a second parse on the same instance looks up the wrong thing. The existing comment even describes this overwrite.

The fix is to write the looked-up value into request.extData and leave extraData alone, so the key stays stable across parses. I'll also update the KDoc and the inline comment. Without a key, "app data" remains the default. A test should parse two orders on one instance with a key set and check that both requests carry their own order's value in extData. It should also check that without a key, extData is "app data". Whatever getString returns for a missing key also needs a look.